The edit panel's tab callbacks have lifecycle names like onPanelShow, onPanelHide, onItemSelected and onEditEnd. They are actually fired when the style, filter, edit, beauty, makeup, cut and body tabs are tapped. The names and their Chinese doc comments mislead readers and make the tab-to-handler wiring easy to break. The callbacks should be named after the tab each one serves.

Today TabClickDispatcher switches on the tab view id. It calls onPanelShow for the style tab, onPanelHide for filter, onItemSelected for edit, onItemCleared for beauty, onEditEnd for makeup, onEditReset for cut and onEditStart for body. The class comment admits that the pairing is fixed by the switch, not by the names. The interface docs describe lifecycle events that don't exist: "reset but stay in edit" really switches to the cut panel. GalleryFragment's implementations confirm this, since each one just switches to a tab's panel. I'll rename every interface method to on<Tab>TabSelected. I'll rewrite the dispatcher's comment and the interface doc, and drop the stale Chinese comments.

Renaming keeps behavior identical as long as every case still maps to the same implementation. GalleryFragment's overrides need renaming too, along with its makeupError comment that refers to onEditEnd. Any other implementers of EditPanelTabListener probably need the same update and still need a look. A test should check that each tab id triggers exactly its matching callback, and that unknown ids trigger none.